The messenger cleaner's file tabs go wrong in several small ways. Voice notes (such as .opus or .m4a) never appear under Music, and a storage reminder about old voice notes opens the wrong tab. A tab holding one file or none ignores its age filter and sort after a refresh, so a file the filter should hide stays visible. After a copy or move, the subtitle's counts and sizes and the delete button's label are stale, and going back does not make the messenger list recount. Voice notes should be listed with music, filters should apply to any list, and totals should stay current.

When a tab scans, the scan task fills the fragment's items from the messenger's files of the tab's type. It only reapplies the reduce (age) option and the sort when there are more than one item. Otherwise it turns off the refresh indicator and moves on. So if a tab has one file that the selected age filter should drop, a refresh still shows it. The subtitle and the selected size are also computed from that unfiltered list. The two-item guard probably exists because sorting one item changes nothing, but the age filter is not a sort, and skipping it is the bug.

The fix is to always call applyReduceOption and then applySort with the saved indices, then updateUi. The sorted list turns the refresh indicator off, so the separate setRefreshing(false) branch goes away. I still need to check that both methods handle an empty list and that the sort path always clears the indicator on an empty result. Otherwise the spinner would keep running. Keeping a special case for small lists and filtering there by hand would only duplicate the reduce logic.

For voice notes, the music fragment is built with type 8. I change it to 24 so the tab takes music or voice, since 24 = 8 + 16. This is better than adding a fifth tab, because the pager, titles and the selected array all assume four pages. The notification path picks its page with notifFragment.type == fileType, and that no longer matches when the reminder names voice files against a tab of 24. So I use a bitwise test, MessengerBase.matchesType, which I add. The rule that the last matching page wins stays as it is. I also create the pager adapter before the branch and attach it in the normal-launch branch. The notification path probably attaches it once the matching page and reduceIndex are set, and I need to confirm it does so in every case.

The copy and move flow has its own gaps. After a copy, the selection is cleared, so the delete button should go back to its bare title and the subtitle should read zero selected of the full count and size. After a move, the file leaves the list, so the file count and the byte total drop. A move also changes the messenger's totals, so pressing back must set RESULT_OK so that the messenger list recounts. Those fixes probably live in the fragment and the activity, and I need to trace where the subtitle is rebuilt after each action.

For edge cases, the Telegram images folder can hold a zero-byte .nomedia file and files of no known type, such as a sticker. Neither may show up in the list or count toward the totals. The expected 9000-byte images total after the copy (1000 + 3000 + 5000) guards against that.

In the tests, I add those two files to the fixture and a helper that builds the expected subtitle from the msg_oneAndOther, msg_oneOfOther and msg_oneOfOtherStr strings. One test opens the one-clip video tab, checks the subtitle, picks "older than a week" and largest-first, and refreshes. It expects an empty list and an idle spinner. Then it adds two videos, refreshes, and expects big.mp4 before small.mp4. The copy/move test checks the button text, the subtitle after each action, and RESULT_OK on back. The reminder test moves to videos through a shared remind helper. A new test checks that a voice reminder opens the music tab filtered to voice.opus, and that the widest age filter lists memo.m4a, song.mp3 and voice.opus.